The family financial report screen uses names that hide what the code does. The field holding the report data sounds like a file name. The method that turns the "GT" rows into the financial list has a throwaway test name. The service call's client-code argument is called a scrip, so the docs talk about "client Scrip". Anyone reading or changing this screen has to trace the code to learn what each name means. I want the names and the comments that mention them to say what they hold and do. The screen's behaviour, requests and output should stay exactly as they are.

Right now the activity has a public field, strFileName, set from Constants.FamilyFinancialFile. The worker thread copies it into response and checks it against "No Internet". If it isn't that, it hands the string to testMethod. That method parses the "GT" array into financialList, turns missing keys into "" and trims the values. When the array is empty it shows "No Record Found" through a handler on the main looper. ServiceCall takes a String called Scrip and passes it as the tcClientcode property, and its doc comment talks about "client Scrip". None of these names matches what the value or method is. The content is report JSON, the method parses financial rows, and the argument is a client code.

This is a pure rename. I'll call the field reportJson, the parser parseFinancialRows, and the ServiceCall parameter clientCode. I'm keeping ServiceCall's own name. Its doc comment already describes it well enough, and renaming it widens the change for little gain. I'm also not touching the control flow or the Constants.FamilyFinancialFile value. Mixing behaviour changes into a readability change would make it harder to review.

Comments have to follow the names. The Javadoc on ServiceCall should say "client clientCode". The comment next to the main-looper alert explains that the parser may run on a worker thread, and it has to name the new method. testMethod and strFileName are both public, so I still need to search the project for other references before renaming. I expect only this activity uses them, but I need to confirm that. Renaming the clientCode parameter can't break any caller.

Nothing the screen does should change, so a test should fix the parser's contract under its new name. A "GT" array with a missing key should give "" for that key. Padded values should come out trimmed. An empty "GT" array should leave financialList unchanged and trigger the "No Record Found" path. A separate check that ServiceCall still puts its argument into tcClientcode would show the parameter rename kept the outgoing request the same.